Layout code across the shop views and the base activity sizes children with bare numbers like -1 and -2 in LayoutParams. A reader has to remember what those mean. The sizing should be written with the named Android constants so the intent is readable, with layout behaviour unchanged.

In WeShopAroundView the search bar, the search input and the shop ListView all get LayoutParams built from raw values. The input is 0 wide, -2 high and weighted 1. The bar is -1 by -2, and the list is -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I can replace them one for one with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and nothing behaves differently. The 0 width with weight 1 is a real size, not a sentinel, so it stays. Sizes like the 48×48 logo in the shop home view also stay, because they are genuine pixel values.

The same pattern runs through the detail, shop home, friend dynamic and album cover views and BaseActivity, so I'll sweep them all together. In each case I'll use the constant that matches the params class being built (LinearLayout or RelativeLayout). That covers the width assignment in expandSearch as well. Since this is purely cosmetic, the only check is that layouts render exactly as before.